The recommend detail fetcher should use the standard response body type that the rest of the networking code uses, in place of the unclear type `l0` from package `t`. It needs to stay in step with the API so the raw detail JSON still reaches the loader as a string.

Right now `RecommendDetailDataFetcher` holds a `Call<l0>`, runs it synchronously, reads `response.body()` and passes `body.string()` to `onDataReady`. An `IOException` goes to `onLoadFailed`. `l0` is an unclear name, and `getRecommendDetail` in `ApiService2` is declared as `Observable<BaseRes>`. That return type parses into a model and cannot give a synchronous call with a raw body. So the fetcher's types do not match the endpoint it depends on. I'll switch the field, the `Response` and the body to okhttp3's `ResponseBody`. I'll also change `getRecommendDetail` to return `retrofit2.Call<ResponseBody>`, the same pattern `getGoodsGroupDetail` already uses. `LiveDetailFetcher` gets the same cleanup: it moves to `ResponseBody` and calls `body()` instead of `a()`.

Other callers of `getRecommendDetail` that expect an Observable probably exist and still need a look. A null body on an error response would throw outside the `IOException` catch, so that path deserves attention too. A test should check that a successful call delivers exactly the body string, and that an `IOException` from `execute()` reaches `onLoadFailed`.